This reader signals malformed input with its own MalformedInputException instead of the standard protobuf exception. Code that already handles com.google.protobuf.InvalidProtocolBufferException for parse failures therefore does not catch errors from pushLimit, sdkCheckLastTagWas, or the nesting-depth check. The reader should throw InvalidProtocolBufferException for these failures, with the same messages, so it behaves like the rest of the protobuf stack. The non-throwing nesting path should also report through the project's current logger.

Right now pushLimit and sdkCheckLastTagWas are declared to throw MalformedInputException. The field-skipping loop throws that same exception once recursionBase plus recursionDepth reaches 100, with a "too many levels of nesting" message. A second, lenient path hits the same condition, calls ErrorLogger.report with that text, and returns with the rest of the message unread. I want all of these to use the protobuf types the project is moving to; the companion camera class is making the same kind of switch to the real androidx and kotlin types. So I import InvalidProtocolBufferException, change both abstract throws clauses and the throw site, and keep the message strings exactly as they are. The lenient path only swaps ErrorLogger.report for Logger2.report. Its condition and early return stay the same.

InvalidProtocolBufferException is an IOException, so methods already declared to throw IOException still cover it. Concrete subclasses that override pushLimit and sdkCheckLastTagWas must narrow their own throws clauses too, or they won't compile. Any catch blocks for MalformedInputException also need a look, since they will probably stop matching. The comment about the depth increment staying when skipField throws still holds, and I leave that alone. A test should nest fields until the sum reaches 100 and assert an InvalidProtocolBufferException with the unchanged message. It should also push a limit past the available bytes and confirm the same exception type. Finally, it should check that the lenient path logs and returns without throwing.